The home screen fragment is still written against the old fragment base class API: the short accessor calls for the root view and context, and the separate overridden hooks for binding listeners and loading data. The base class is moving to a single view-setup hook with plainly named accessors, so the home fragment needs to follow it. Otherwise it no longer builds or no longer gets set up. After the move, the home screen should behave as it does today: the avatar, banner, choice/news tabs and pager should work, and the analytics events should still fire.

Today this home fragment overrides `initViews`, `bindListeners` and `initData` separately. It looks up every view through `i()`, reads resources and the activity through `c()`, and builds the pager's `FragmentListAdapter` with `c().f()`. The base class is being reworked, as in the discover, me, news and remain fragments. There the entry point becomes `initView` and the root view is reached through `getRootView()`. `bindListeners` and `initData` appear to be no longer base-class hooks, since their `@Override` annotations go away. If nothing calls them, the click listeners and the presenter never get set up.

So I rename the override to `initView` and swap `i()` for `getRootView()` on every lookup. For the border colour and the click handling I use `getContext()`. At the end of `initView` I call `bindListeners()` and then `initData()` myself, the same way the discover, me and news fragments do. I keep the current order: views first, then `setupPager`, then listeners, then data. `initData` creates the `AvatarPresenter` and shows the choice tab. The banner click handler reads `presenter`, so the presenter has to exist before any click can arrive. Since both calls run synchronously inside `initView`, that holds.

For the pager I could look for a new-API equivalent of `c().f()`. I think `getChildFragmentManager()` is the better choice. The adapter's pages are nested inside this fragment, and the child manager ties their lifecycle to it rather than to the host activity. The `isReleased()` guard stays as it is. The avatar click still casts to `MainActivity`, which probably holds as long as `getContext()` returns the hosting activity and the fragment is attached. The comment above that switch still names `c()` and should be reworded. Other callers that depend on the old hook names or on `c()`/`i()` in this file still need a look, along with whatever else the base class change touches.

A test should check four things after the view is created. The avatar, banner and both tabs must have working click listeners. The presenter must exist, and the choice tab must be selected by default. The pager must have an adapter built from the child fragment manager, unless the fragment reports itself released. Tapping the avatar should open the menu and record "page01_headimg", and tapping the news tab should record "page01_status".